Comments in the playlist manager still refer to a LoadStatus enum. The type the code actually parses and stores is PlaylistStatus. Readers who follow the warning about renaming constants end up looking for a type that does not exist. The comments should name the real enum so the persistence caveat stays accurate.

In Audio250790_PlaylistManager the status-reading method calls PlaylistStatus.valueOf on the string under KEY_STATUS, falling back to PlaylistStatus.UNKNOWN.name(). Two comments still describe that contract in terms of LoadStatus. The inline note warns that renaming or removing a constant breaks an earlier stored status. The Javadoc on KEY_STATUS says it holds LoadStatus.name(). Neither name matches the enum in use, probably left over from an earlier naming. So the warning points at the wrong type, and someone searching for it finds nothing.

I only correct the wording to PlaylistStatus and leave behaviour alone. Making valueOf tolerant of unknown names would be a real behaviour change, outside this cleanup. The same stale name appears in Audio250784_PlaylistManager's readStatus comment and in Audio250793's broadcast handling, so I fix those together. Other copies of the playlist manager probably need a look too. There is no behaviour change, so there is nothing new to test.